On the ASCII characters screen, tapping the print entry in the toolbar does not reliably print the full ASCII table. The generic print handling shared by the calculation screens gets the action first, so the dedicated table printout is bypassed. The print action there should always produce the complete table document. This screen also has to build against the shared search controller that the other list screens (HTML characters, character encodings, country codes, language codes) now use. Collapsing the search field should still bring back the full, unfiltered list.

Right now `onViewCreated` calls `super.onViewCreated` first and only then registers this fragment's `menuProvider` with `addMenuProvider`. The base `GeneralFragmentCalcolo` probably registers its own general menu provider there, and that provider probably handles `stampa` too. If providers get the selected item in the order they were added, the general one consumes the print action and our `R.id.stampa` branch never runs. The fix with the smallest reach is to register our provider before calling super. I could instead remove the print entry from the base menu for this screen, or add an override hook in the base class, but that would change shared code for one screen. I'll leave a comment saying why the order matters, so nobody moves the call back. I still need to check that both providers keep inflating without duplicating `cerca` or `stampa`.

The search controller now lives in `app.playstore`, and its API differs. `setFilterable` becomes `attach`, `expandListener` becomes `listener`, and the adapter callback is `onIconifiedChanged(iconified)` instead of `setOnlyCharacters(onlyCharacters)`. The meaning is inverted: the list used to reset when `onlyCharacters` was false, and now it resets when `iconified` is true. I have to get that condition right, or filtering will stick after the search field closes. The other adapters follow the same pattern. The print branch also has to use the current accessors: `getElement()`, `getGeneralActivity()`, and the activity's `context`. It keeps the early return when the context is null.

A test should tap print on the ASCII screen and check that the document built from `AsciiChar.TABLE` under the element's title is produced, not the generic one. It should also filter, collapse the search view, and check that `filteredItems` is back to `allItems`.